When the weekly reports are checked on two days, or from two screens on one day, the list ends up with more than one set of reports for a week. It should show one set per week: last week, this week and the next week.

Both getLastWeeklyReportForFreeUser and getLastWeeklyReportForMeinSalusUser pick the "last" report by ordering on datetime(id/1000, 'unixepoch'). That treats the row id as a creation timestamp, so "last" means the most recently inserted row, not the report covering the latest week. Once reports for the next week are created ahead of time, or rows are inserted out of week order, the query can return an older week. The caller probably uses that result to decide which week to generate next, and then it makes a duplicate set. Ordering on from_time, the start of the report's period, answers the real question directly.

I'm keeping the status != 99 and report_type filters as they are and changing only the sort key. I could sort on id directly, but that keeps the same wrong meaning. The home-screen test should go to the weekly reports screen on two days and assert the exact row count, 9, so a duplicate week fails the test.